The Koin module definitions are hard to follow because their names don't match what they register. The field called appDef sets up the article list screen, networkDef sets up For You, adsDef sets up the source screen, and so on. The modules built from them carry the same misleading names. One comment in the source case names the wrong data source class. Please rename the definitions and modules after the feature each one registers, and tidy the invoke method. What each module registers, and in what order, must not change, or dependency lookups at startup could break.

Right now ModuleDefinition is a single lambda class with nine static instances, built in the static block with indices 0 through 8. invoke switches on that index to decide what to append to module.definitions. The instance names are appDef, dataDef, gridDef, analyticsDef, networkDef, storageDef, uiDef, adsDef and prefsDef. They have nothing to do with the cases they select. Case 0 registers only the ArticleListViewModel entry. Case 1 registers CategoryDataSource. Case 3 starts with FeedLoader, case 4 with ForYouSource, case 5 with CategorySource, case 6 with InterestDataSource, and case 8 with FeedSource. Anyone reading AppModules has to open the switch to learn what dataModule or networkModule actually supplies.

The fix I want is purely a naming one. Index 0 becomes articleListDef, 1 categoryDef, 2 detailDef, 3 discoveryDef, 4 forYouDef, 5 interestCategoryDef, 6 interestSourceDef, 7 sourceDef and 8 videoListDef. The static block keeps assigning 0 through 8 in the same sequence, so every case is still reached by the same number. The comments already warn that renumbering changes what a module registers. I'll declare the fields in a different order, which doesn't matter, but I won't touch the numbers.

I could split the class into nine separate lambdas. That would remove the index switch entirely, but it would also touch every case body and the static-initialisation guarantee that AppModules leans on. Its comment says reading the first definition runs ModuleDefinition's static block, so nothing passed to ModuleKt.module is null. Keeping one class with renamed fields preserves that reasoning exactly. AppModules just swaps appDef for articleListDef in its initializer and its comment.

While I'm in invoke, I'll name the parameter module instead of o. Its declared type is already org.koin.dsl.context.ModuleDefinition, so the cast each case repeats into a local of the same name does nothing. I'll drop those nine casts and update the general comment, which currently says every case casts its argument. Intrinsics.checkNotNullParameter still runs on module at the top of each case. The Kind.Single and Kind.Factory locals stay as they are. The case 7 comment says the SourceDataSource entry comes first, but the class registered there is app.onboarding.source.data.CategoryDataSource, so the comment should name that.

Outside this class, AppModules renames its nine module fields to articleListModule, categoryModule, detailModule, discoveryModule, forYouModule, interestCategoryModule, interestSourceModule, sourceModule and videoListModule. Whatever collects these modules, probably a startKoin call or a module list in the application class, still needs a look so every old name is replaced. Because these are public static finals, any test or other module that refers to them by name will stop compiling until it's updated, which at least makes stragglers easy to find. I should also check that nothing in the project relies on the fields' declaration order, though I don't expect anything does.

A test should pin down that behaviour is unchanged. For each renamed definition, invoking it on a fresh module should produce the same BeanDefinition classes, with the same kinds and the same factories in the same order as the index it replaced. For example, forYouDef should yield ForYouSource as a single with AdsFactory first, and sourceDef should yield the onboarding CategoryDataSource before the SourceViewModel entry. Cases 0 and 2 should each still register exactly one entry. A check that every AppModules field is non-null after class loading would guard the initialisation-order assumption.